The /schedule response class keeps its own copy of requestId, status and message, along with their getters, which repeats what the /admin response already defines. It should share that common part with the other admin-style responses so the envelope is defined once and stays consistent.

ScheduleResponse declares requestId, status and message as private fields. It sets them in its three-argument constructor and exposes them through getRequestId, getStatus and getMessage. It then adds scheduledTime, jobId and createdTime. AdminResponse already carries that same envelope of requestId, status (SUCCESS or ERROR) and message. IndexResponse and DeleteResponse repeat the same block too, so I'm making the change across all three. Making ScheduleResponse extend AdminResponse, and having the constructor call super(requestId, status, message), removes the duplication. The job-specific fields and their accessors stay as they are. I'd rather inherit than pull a separate shared interface or copy the fields, because AdminResponse is already the documented base shape. Its Javadoc should say that /index, /delete and /schedule extend it.

The getter names match those in AdminResponse, so the serialized JSON should probably keep the same property names. That still needs checking against how the serializer treats inherited getters. A test should serialize a ScheduleResponse and assert that requestId, status and message appear next to jobId, scheduledTime and createdTime with the expected values.